The continuation frame for execute holds its captured locals in fields typed with the unclear mu.c0_2 holder. Elsewhere the project now uses the standard Kotlin reference-holder types. This frame should match, so the code reads clearly and its field types agree with the code that fills them.

The frame class c_2 extends ContinuationImpl and keeps the locals of execute in public fields across its suspension points. Four of them, h, i, j and k, are typed as mu.c0_2. That name says nothing about what it holds. Related code such as DashedBorderDrawer2 is moving its uses of c0_2 to kotlin.jvm.internal.Ref.ObjectRef, and probably the execute body does the same. If it does, the frame fields have to carry the same type or the stores into the frame no longer line up.

I'll swap the import for Ref.ObjectRef and retype the four fields to it. I'm leaving the other fields alone, including e, f, g, l, n and m. No behaviour should change, since this is only a type rename. The execute body still needs a look so that every read and write of h through k uses the ObjectRef element field and none still goes through the old holder. A test should check that execute still resumes correctly across all three suspension points with these locals kept intact.